The remote stub releases a call only when the return value unmarshals cleanly. If reading the result fails, whether from an I/O error, a missing class, or a return that is not of the expected type, the call is never released. Over time that can hold connections or other transport resources that later invocations need. Every method in the stub should release its remote call exactly once, whether reading the return value succeeds or fails. Callers should still see the same exceptions they see today, such as the UnmarshalException wrapping an I/O failure.

Each stub method follows the same pattern. It invokes through `ref`, then in an inner try opens `call.getInputStream()`, reads the result with `readObject`, `readInt` or `readBoolean`, and calls `ref.done(call)` as the last statement of that try. The catch for `java.io.IOException` rethrows as `UnmarshalException("error unmarshalling return", e)`. The method that returns `Object` also catches `ClassNotFoundException` and wraps it the same way. The only place `done` is called is the success path.

That placement is the problem. If `readObject` or `readInt` throws an IOException, control jumps to the catch and `done` is skipped. The same happens for a ClassNotFoundException in the Object method. The casts to `Collection`, `EJBHome` or `Handle` can throw a ClassCastException when the server returns something unexpected, and that also bypasses `done`. The comment at the `readInt` method says `done` is reached only after the value is fully read. That is accurate, but it describes the leak rather than a guarantee anyone wants. The call is then never handed back to the reference, so whatever it holds stays tied up.

I want the release to run on every exit from the unmarshalling block, so I'm moving `ref.done(call)` into a `finally` attached to that same inner try. I considered adding a `done` call inside each catch instead. That would miss unchecked exceptions like the ClassCastException, and it would repeat the same call across many branches. The `finally` covers the success path and all failure paths with one statement per method. It also keeps `done` called exactly once per path, because the statement leaves the try body rather than being duplicated. The thrown exceptions stay the same: the catches still wrap failures in UnmarshalException, and the outer handlers for `HeroException` and `RemoteException` are untouched. The misleading comment about `done` only being reached after a full read goes away.

One edge case needs thought. If `ref.done` itself throws while an UnmarshalException is already propagating, the `finally` lets the `done` exception replace the original. I accept that because it is still a RemoteException reaching the same outer handlers. The more important property is that the call is always released. The primitive reads keep their existing methods: `readInt` for the int return and `readBoolean` for the boolean one. Only where `done` sits changes, not how results are decoded.

The same pattern probably exists in other stubs in the project. They still need a look and likely the same treatment, since the issue comes from the template rather than from one method. Every method here gets the change, including those returning `EJBHome`, `Handle`, `Object`, `int` and `boolean`, so nothing is left inconsistent.

A test should use a fake `RemoteRef` whose call returns an input stream that fails on read. It should check that the method throws UnmarshalException wrapping the IOException and that `done` was called exactly once. A second case should return an object of the wrong type, expect the ClassCastException, and again check that `done` ran. A third should feed a ClassNotFoundException to the Object method. A normal successful read should confirm that the result comes back unchanged and that `done` is called once, not twice.